On the custom game screen, a player can tune the AI's tactics in the advanced settings editor and come back with the changes. If the screen is then recreated, for example by rotating the device, those edited tactics are lost. The game that starts afterwards uses the defaults for the chosen difficulty instead of the player's values. Edited tactics should survive recreation so the started game uses exactly what the player set.

CustomGameActivity keeps the tactics returned from the weights editor in the field editedWeights. That field lives only on the activity instance. When the activity is destroyed and rebuilt, onCreate starts from a fresh instance and the field is null again. The spinners and size fields probably restore themselves through their own view state, but a plain field does not. So the board size survives and the custom weights quietly fall back to whatever the difficulty implies.

The fix is to put editedWeights into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. AIWeightings is already passed as a serializable extra under IntentExtraKeys.AI_WEIGHTS, so putSerializable and getSerializable under that same key are the natural choice. Persisting it in shared preferences would be the wrong scope, because these edits belong to this screen's session and not to a stored default. A null field simply saves and restores as null, which keeps the "no edits" case intact. I restore early in onCreate so that any later setup that reads editedWeights already sees the value.

The test should cover the whole round trip. Build the activity with a controller and pick a non-default difficulty and size. Open the advanced settings, set the random field to 777 in AIWeightsActivity, go back, and feed the result into the custom screen. Then call recreate() and press start. The started intent must still carry the 9 board width, and its AI_WEIGHTS must have randomWeight 777.